DialogEvent sizes its bottom-pinned window through an unclearly named utility call, t_2.c(), which is hard to read and maintain. It should use the library's readable screen-width helper so the intent of "full screen width" is obvious, matching the other dialogs and views.

Right now DialogEvent.onStart sets the window gravity to Gravity.BOTTOM and calls setLayout with t_2.c() as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. The comment already says t_2.c() supplies the full width. The name t_2 tells a reader nothing, though, and the same opaque utilcode calls appear in several sibling classes: DialogPtzCalibration, DialogDeviceUp, ViewIjkVideo, PtzCalibrationLayout, DialogAllSetting and DialogQuickSetting. Some of them, DialogAllSetting and DialogQuickSetting, already import ScreenUtils. So I will switch to ScreenUtils.getScreenWidth() and update the import. I won't wrap the call in a local helper, because the library method already names the intent.

The behaviour should stay the same. The gravity, the WRAP_CONTENT height and the full-width layout don't change, provided getScreenWidth returns the same value t_2.c() did. That is worth confirming once against the library. The comment needs updating to match the new call.

The sibling files get the same treatment. t_2.b() becomes getScreenHeight, x_2.a() becomes Utils.getApp(), and u_2.a becomes SizeUtils.dp2px. Afterwards I need to check that no import of t_2 is left behind. A test should check that the dialog opens at the bottom with its width equal to the screen width.